The lottery and score API still declares every request method and every result helper with the older result-callback interface. The device service, the object upload and download helpers and the upgrade task are moving to the shared result-callback type. Code that already holds a callback of that shared type cannot hand it to the lottery and score calls without wrapping or duplicating it. Every public entry point of this API should accept the same callback type as those services. How each call reports success, failure and task completion should not change.

Every public method in LotteryScoreApi takes a ResultCallback3. That covers doTask2, drawAward3, exchangeAward3, exchangeCoupon, the query methods and queryWallpaperAwards. The same type runs through the small routing helpers handleResponse, handleFailure and handleTaskDone, and into the terminal reporters reportSuccess, reportError and onTaskDoneResult. The anonymous request callbacks inside each method capture that parameter and route to the helpers. So the type appears only in signatures, and the logic never looks at it beyond passing it along.

The need comes from the neighbouring code. CloudDeviceService, DeviceEntityUtils and UpgradeTask are all switching their callback parameters to ResultCallback14. In CloudDeviceService, handleControlResult calls resultCallback.onResult(errCode, errMsg, data) on the new type. That shows it offers the same three-argument result method these paths rely on. If the lottery and score API keeps the old type, any caller that has moved to ResultCallback14 needs an adapter for every call. The project would then carry two parallel callback vocabularies for the same shape of result.

Other approaches are possible. I could write a thin adapter from ResultCallback14 to ResultCallback3 and keep these signatures. I could also add an overload next to each method. The adapter means an extra allocation and an extra layer at every call site, and it keeps the old type alive for no reason. The overloads would double a surface that is already large: about a dozen request methods plus six helpers, all public and static. Retyping the parameters directly is the smallest change that leaves one contract. I still need to confirm that whatever reportSuccess and reportError call on the callback exists with the same signature on ResultCallback14.

The behaviour has to stay exactly as it is. reportSuccess treats only status 200 with non-null data as success, reported as code 0 and "OK". A 200 with null data still goes out as an error carrying 200. reportError still falls back to "Error" when the message is null. onTaskDoneResult still reports an error unless the payload is a String that parses into a non-null TaskDoneEntity. The feature check on "score" still returns early without calling back. queryWallpaperAwards keeps its warn-level log where the others log at info. I am not touching any of that, even though silently returning is awkward for callers who wait on the callback. The parameters stay final, so the anonymous inner classes can still capture them.

Every caller of these static methods must now pass a ResultCallback14, so I need to search the project for each call site and retype the callbacks they build. The other services change in step. UpgradeTask.upgrade carries @Override, so its base declaration probably has to change too. Its WeakReference also needs the new generic argument. Bridge device helpers reached from CloudDeviceService likely need the same treatment.

Mostly the compiler checks this. A few unit tests should still pin down that the routing behaves as before with a ResultCallback14 mock. They should check that reportSuccess(200, data) gives code 0 and "OK", and that reportSuccess(200, null) is reported as an error with 200. onTaskDoneResult with a non-String payload should reach the error path, and reportError with a null message should use "Error". With the "score" feature off, no callback should fire at all.